The authentication screen no longer builds against the current authentication view model, account session, deep-link and login-screen code. It still wires the old field names, event streams, repository provider and deep-link type, and it calls login-screen and fragment-manager methods that no longer exist. The screen should wire the view model's current schedulers, repositories and events again, and keep the same routing of deep links to the login and sign-up screens. The view model now reports when a sign-in request is running, and the screen should show a progress dialog while it is.

Today the fragment pulls its dependencies from the app component in onCreate and hands them to AuthenticationViewModel through public fields. It then subscribes about a dozen observers in onViewCreated and routes the pending DeepLink to LoginFragment or SignUpFragment. Almost every name it uses is out of date. The view model now exposes ioScheduler, computationScheduler, emailRepo, authRepo and analytics, where the fragment still assigns subscribeScheduler, observeScheduler, forgotPasswordRepository, accountRepository and signupTracker. freshLaunch has become awaitingVerification, and emailStatus has become authState. The event streams have new names too: homeEvent, dismissEvent, errorMessage, verifyError, signUpResultEvent, resendDone, resendError, verifiedEvent, emailVerifiedEvent, and the new loadingEvent and stepErrorEvent.

The root cause is that the view model and its collaborators were reworked around a different set of types. authRepo is now the invitations-package AccountRepository, and the session store is AccountManagerSession rather than AccountStore. The app deep link is TallatiaDeepLink, and LoginFragment's entry point is handleDeepLink. The component's accountRepositoryProvider no longer matches what authRepo expects, so I take the repository from membersRepositoryProvider. I still need to confirm that this provider's type is the same AccountRepository the view model now declares. The AppService lookup and the classInit and mapper locals do nothing useful. The AppService import goes with the lookup, and so does classInit. The mapper local stays for now.

I keep the existing observer classes and only point each one at the renamed stream with the same index argument as before. I do not rewrite the observers as lambdas, because each observer class holds behaviour keyed by that index and a rewrite would spread this change well beyond a rename. The new loadingEvent goes to ActionObserver(2, this). For that to work the fragment needs something to show, so it gets a public DelayedProgressDialog, loadingDialog, built in onCreateView with requireContext(). I should check that ActionObserver's index-2 branch actually shows the dialog on true and dismisses it on false, since that is what the view model's comment promises. stepErrorEvent is routed to FragmentObserver(1, this). Per its comment it should end in BaseFragment.showError, and that path also needs a look.

There are smaller fixes. The signup-fragment lookup calls fragmentManager.x, which must be findFragmentByTag to match the tag used when adding. onUnauthorized loses its @Override because, probably, ResultCallback no longer declares it. I need to check that its callers still reach it, or code 1 would stop dismissing on a fresh launch. The four places that test for AppDeepLink must all test TallatiaDeepLink, or that link would silently fall through without the action.

Order still matters. The schedulers and repositories are set in onCreate, before onCreateView stores currentAction and awaitingVerification, which in turn happens before any view-model work starts. Both fields are cleared after consumption (currentAction and authState set to null), so a later step does not reuse a stale link or email status. A config change recreates the fragment, but the dialog is rebuilt in onCreateView, so it never holds a dead context. The main-thread scheduler still goes into the field now called computationScheduler, which keeps the old observe-on behaviour despite the name.

A test should pin down several things. The view model receives the session, members and signup-tracker instances in the renamed fields. With awaitingVerification true, onUnauthorized(1) clears dismissEvent instead of navigating home. A TallatiaDeepLink arriving while LoginFragment is current reaches handleDeepLink. A SignUpFragment with an AddAccountAction receives authState under "UserExists". Emitting true and then false on loadingEvent shows and then hides loadingDialog.